The stream parsers' override hooks and the shared skip helper use inconsistent names. readField, linkRelationship, linkMessageGroup, writeAttributes and skipUnknownField don't clearly say what they do. Rename them consistently across every parser so the API is easier to read and to extend correctly.

The subclasses of BaseApiStreamParser override hooks named readField, linkRelationship, linkMessageGroup and writeAttributes, and they fall back to BaseStreamParser.skipUnknownField for names they don't recognize. The names are uneven. "readField" is really per-attribute parsing. "linkMessageGroup" is a generic hook for included resources that only Message happens to use. "skipUnknownField" just skips the current value. I am renaming them to parseAttribute, linkRelated, attachIncluded, addAttributes and skipValue. This is purely a rename. The signatures and the bodies stay as they are, including the else branch that skips an unmatched name.

In MultiTracksApiStreamParser, only the readField override and its skipUnknownField fallback need to change. Because these are @Override methods, the base class declarations have to be renamed at the same time. Otherwise the compiler rejects the annotations, so every subclass needs a look. Comments that mention the old names, like the one in MediaScheduleApiStreamParser, should be updated too. Tests should confirm that known attributes still populate the entities and that unknown names are still skipped.